Loot generation decides whether to place a rolled count of items as one stack or spread one per slot by comparing against the item's durability, not its stack size. Damageable items stack wrongly, and ordinary items always scatter. It should use the item's real stack limit.

In both loot-filling loops, a count is drawn between minCount and maxCount. The code then checks item.stack.getMaxDamage() >= count to decide whether to copy the template into one ItemStack with that count or to place items one per slot. Max damage is durability, not a stack limit. For non-damageable items it is probably zero, so any positive count fails the check and those items always scatter. For tools with large durability the check passes, and an oversized stack of unstackable items can be produced. The intended comparison is against getMaxStackSize(). I'll swap the call in both loops and update the comment so it names the correct method. The rest stays as it is: the count formula, which still needs maxCount ≥ minCount, and the independent random slot choice that can overwrite earlier placements.

A test should check two things. A stackable item with a count at or under its stack size should land as a single stack. An unstackable item with a count above one should be split across single-item slots.